The rendering code passes raw numbers wherever GL20 expects a draw mode, capability or texture format: 4, 5, 1 and 2 for primitives, 2929 for depth testing, and 211, 209 and 86 for texture formats. Their meaning lives only in scattered comments, some of which already duplicate or clutter the calls. Readers have to decode the numbers, and a wrong digit would go unnoticed. I want every call site in the model, UI, particle and loader code to state its intent by name, with rendering behaviour left exactly as it is.

Right now Model keeps primitiveType as the bare value 4 and explains in its Javadoc that 4 means triangles, 5 triangle strip, 1 lines and 2 line loop. Inline comments repeat the same thing: "5 = triangle strip" where strip submodels switch the mode, and "1 = lines" and "line loop (2)" in the draw loop. The texture upload picks 211, 209 or 86 depending on iscomp and rgba, with nothing saying which compressed or uncompressed format each one is. Outside Model, FadeEffect, Button and TextView draw with mode 4 and re-enable 2929. FlareParticle draws a strip with mode 5. The loader calls setRenderType(5), and WireRectangle calls setRenderType(1). The numbers only make sense together with their comments.

I plan to use named constants on GL20 at every one of these sites. They are GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_LINES, GL_LINE_LOOP and GL_DEPTH_TEST, plus GL_TEXTURE_DXT3, GL_TEXTURE_DXT1 and GL_TEXTURE_RGB565 for the three format codes. I'm putting them on GL20 instead of a private enum or constants inside Model because GL20 is the class that receives the values, and most callers already import it. The loader and WireRectangle only need a new import. Once the names are there, the number-explaining comments go away, and the Model Javadoc shrinks to a plain description. The magenta fallback in the untextured branch moves from new Color(0xFF00FFFF) to Color.blueClear. I still need to check that blueClear really carries that same value; if it doesn't, the untextured fallback colour would change, and this task is not meant to change anything visible.

The main risk is a constant whose value doesn't match the literal it replaces. The mapping is 211 to DXT3 when iscomp is 1, 209 to DXT1 when rgba is 1, and 86 to RGB565 otherwise. A slip there, or between 2 and 1 in the draw path, would quietly change how things render. The wireframe override still has to pass the line-loop mode, and glLineWidth still has to run only when primitiveType equals the lines mode. The last strip submodel's override also stays the same.

A test should pin each constant to its old literal: GL_TRIANGLES to 4, GL_TRIANGLE_STRIP to 5, GL_LINES to 1, GL_LINE_LOOP to 2, GL_DEPTH_TEST to 2929, and DXT3, DXT1 and RGB565 to 211, 209 and 86. It should also confirm that a freshly constructed Model still starts with primitiveType equal to 4.